Two static fields are named for something they do not hold, and that makes the board and activity code hard to follow. `MJ16Activity.localeTag` holds the current wallpaper or background key, such as "tour_bg2_s", and has nothing to do with locale. `MJ16ViewActivity.sessionMode` holds the measured height of the ad container, in pixels. Anyone reading the background-loading, tournament or ad-height code is misled by the names. Both fields should get names that say what they hold. Nothing about the behaviour should change.

In the board view, `getAdHeight` divides `MJ16ViewActivity.sessionMode` by `MJ16Activity.scale` and returns the result only while the ad container is visible. The draw path sets `sessionMode` once from `adContainer.getHeight()`, the first time it finds it still 0, and records the width in `sessionCount` at the same point. `loadBackground` falls back to `MJ16Activity.localeTag` with its last two characters cut off. `setTournamentBackground` compares `localeTag` with the chosen tournament name and reloads only when they differ. So `localeTag` is the active background key, and `sessionMode` is a measured ad height. The names are simply wrong, and the comments here already have to explain what each field really means.

I will rename the fields to `backgroundKey` and `adContainerHeight`, keeping their types, their static scope and every place that reads or writes them. I could add accessors or move the values into a settings object instead. But every user reaches the fields directly as statics, so a pure rename is the smallest change that fixes the readability problem. I am leaving `sessionCount` alone for now. It is set next to the height and appears to hold the ad container width, so it probably deserves a similar rename, but that should be a separate step.

Every reference has to change together or the build breaks. That means the declaration in `MJ16Activity`, the declaration in `MJ16ViewActivity` and the wallpaper setup there, the random-wallpaper loop in `NextRoundThread`, `TournamentTest`'s assertions, and the code and comments in this view that mention the old names. A project-wide search for the old names should come back empty when I am done. Any reflection or string lookup of these names would also need a check.

The behaviour has to stay exactly as it is. The ad height is still captured only while the stored value is 0. The background fallback still strips two characters. The tournament reload still happens only when the key differs. The existing tournament test already pins down the key change between matches and the "tour_bg1_s" value in the final. It only needs to read the renamed field, and it should pass unchanged. A check that `getAdHeight` returns 0 when the container is hidden would also be worth keeping.